Two list screens go wrong after a search or after the user leaves and comes back. On an organisation's donor list, filtering by blood group and then returning to the screen shows only the filtered donors instead of the full list, and the free-plan limit on adding donors may no longer hold. On the organisation list, coming back to the screen or editing an organisation's data duplicates entries, and search results get mixed with the full list. Both screens should always show exactly the right set, and regression tests should lock this in.

In ListActivity, the blood-group search assigns the group query to the same `donorRef` field that the screen uses to load the whole donor list. When the activity is restarted and reloads, it probably reads from that field again. So after one search the "full" list becomes just that group, and anything that counts donors from the reload, such as the free-limit check behind `buttonAdd`, probably sees too few. I want the group search to use its own local reference and leave `donorRef` pointing at `DonorFinal`. That is better than re-creating `donorRef` on every reload, because other code may already expect that field to mean the whole list. Both single-value listeners on that screen also ignore `onCancelled`. They should dismiss the progress dialog and show the error in a toast, so the dialog does not stay up forever.

PrivateDonorActivity is worse. `loadDonors` runs from `onStart` and adds a persistent `addValueEventListener` on `orderByChild("total")` every time, and nothing removes it. The search adds another persistent listener on the name range, and neither callback clears `donors` before it appends. After a stop and restart, one change to an organisation's data fires two listeners and each appends another full copy to the list. After a search, any later change to `total` fires the old listener and pushes every organisation back in next to the matches. I will keep the active query and its listener in fields, remove the old listener before starting a search, and remove it in `onStop`. Each `onDataChange` will clear `donors` first, because a value event always delivers the full snapshot. `loadDonors` already clears the list on entry, but that does not help once the listener fires a second time. `onCancelled` here gets the same dialog-and-toast handling.

The edge case in PrivateDonorActivity is a search made while the screen is stopped. `onStop` removes the current listener, so the search must remove it again before adding a new one. Firebase treats removing a listener that is not attached as harmless, and `onStart` always sets the fields before any search can run, so they will not be null.

In this test class I am adding two tests. The first seeds HOPE CLINIC with two donors in different groups, both under `DonorFinal` and `DonorBgFinal`, and signs in through SignInActivity with post 8. It builds the ListActivity from the intent that sign-in starts, selects spinner position 1 and searches. It checks that the only row is Rina. Then it cycles pause, stop, restart, resume and checks that the adapter holds both donors again, and that `buttonAdd` still shows the free-limit toast. For that the admin record needs a limit that two donors reach; I set both numeric fields to 2.

The second test seeds two organisations and opens PrivateDonorActivity. It cycles the lifecycle once and then changes RED CRESCENT's `total`. The adapter must still hold exactly 2 rows, not duplicates. Next it types "hope" into `editTextDistrict`, which probably doubles as the search box here, and searches. It changes RED CRESCENT's `total` again and checks that the only row is HOPE CLINIC. That pins both the duplicate listener and the stale listener leaking into search results. I need to import `DatabaseReference` for the shared `orgs` reference.